The callback classes return the unit value through an unclear type, `jo4.a`, when they should use Kotlin's standard `Unit.INSTANCE`. I want every unit-returning invoke, and the `ApiCallFactory.test` signature, to use the real `kotlin.Unit`. That makes the code readable and matches what Kotlin callers expect.

At present `AnimatorSetup.invoke` holds `jo4.a` in a local named `unit`, and its doc comment says every branch returns `jo4.a` whatever the index. The name `jo4` is unclear, and the local's name shows it is meant to be the Kotlin unit value. The same pattern appears in `ParkingActionLambda`, `ViewFactory`, `RouteItemClickHandler`, `RouteProgressFunction` and `SessionCoroutine`, and `ApiCallFactory.test` declares `jo4` as its return type. Changing only one file would leave mixed types. The Javadoc in `ApiCallFactory` and the comment in `SessionCoroutine` would then name the wrong value.

The straightforward fix is to import `kotlin.Unit` and use `Unit.INSTANCE` everywhere `jo4.a` appears, including comments. I won't keep `jo4` as a wrapper or alias, because that would keep the unclear name in place. The interface return type has to change together with its implementers, or they stop compiling. Other files still probably reference `jo4`, so I need to search for every use before removing the type. A test should check that `AnimatorSetup.invoke`, given a ValueAnimator, returns exactly `Unit.INSTANCE` for every index. It should also check that SessionCoroutine variant 1 returns `Unit.INSTANCE`.